TrendCheckService can be configured with a path, label, interval, statistic, direction and percentage, but it never publishes anything: every non-trigger event is silently dropped. It should compare each incoming value with the stored event history for its path and label over the chosen interval, such as the last hour or the same hour of the day. It should pass the event on when the value lies beyond the chosen statistic by more than the percentage in the chosen direction. When there is no stored history, the service should report an error rather than stay silent.

Right now processEvent in TrendCheckService returns early on trigger events and then does nothing at all. None of its configured fields (container, path, label, interval, compareStat, compareDirection, percentage) affect any output, so a trend check downstream of an input never fires. The service has the settings it needs. It just lacks the comparison.

I could keep a running history inside the service, but that would start empty after every restart and ignore what the event persistor already holds. Instead, I build an AFEventSearchInfo for the container, path and label and ask AnalysisContainerServer for the stored events. The youngest bound is now - 1, so the current event does not count against itself. For HOUR and DAY, the oldest bound is the last 3600000 or 86400000 ms. For the calendar intervals, I fetch everything and keep only events in the same slot as the event's timestamp: hour of day, day of week, hour of week, or day of month. For each direction I collect the count, the mean, the standard deviation and the peak, where the peak is the highest value for HIGHER and the lowest for LOWER. The threshold is either the peak or the mean shifted by zero, one or two deviations toward the direction. The margin is the percentage of the threshold's absolute value. Negative variance from rounding gets clamped to zero. With no matching events, I set an error and call serviceFailed rather than compare against nothing.

The test has to pin down both directions and the empty case against a real persistor. I store 90 and 110 just now, plus 1000 three hours earlier, which falls outside the last hour and outside this hour of the day. Per the comments, the Up node compares against the last hour's average plus 10%, so 100 is not enough and 150 passes. The Down node compares against this hour of the day's mean less one deviation less 10%, so only 50 gets through. The third node points at an empty path, publishes nothing, and its error text contains "No stored events".

One fragile spot remains. The hour-of-day slot could probably differ if the test ran exactly across an hour boundary, though the history is only milliseconds old.